The percentile helper used by the antenatal records is being restructured: its week-indexed table is getting a new name, and the range comparison is moving from a static helper onto the object's shared instance. The derived results on an antenatal file (AC, BPD, baby weight, FL and HC) still call the old static entry points, so they no longer line up with the helper. Point them at the restructured API while keeping every result exactly as it is today, because clinicians read these percentile flags directly.

Each result getter on AntenatalFile follows the same pattern. If the measurement is 0 it means "not recorded" and the getter returns -10. Otherwise it looks up the row for `this.week` in `PercentileTable.weekRanges`, ignoring the day, and returns -10 if the week is missing. It then calls the static `PercentileTable.checkRange` with the measurement and two columns from that row. AC, BPD, FL and HC scale the cm value by 10, while baby weight is passed unscaled. The column pairs are 5/4, 3/2, 9/8, 7/6 and 1/0.

The percentile helper is changing shape. Its table is now reached under a different name, and the comparison is a method on its instance instead of a static function. Every call site here has to follow. I could leave forwarding aliases under the old names inside the helper so this file doesn't need touching. That would keep two ways to reach the same data and hide the move, so I'd rather update the five getters directly. I'll change only the lookup and the comparison call. The scaling, the column indices and their order, and the -10 sentinels stay exactly as they are.

The edge cases are the same as before and must survive the change. A zero measurement gives -10 without any lookup. A week with no row gives -10. Lookup is by week only. I can't assume the new comparison method behaves exactly like the old static one, so I need to check that its argument order (value, then the higher-indexed column, then the lower) and its return values match what `checkRange` produced. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look.

A test should pin down, for a week that is in the table, that each of the five results gives the same value as before for measurements below, inside and above the range. It should also confirm the ×10 scaling for the cm measurements but not for weight, check that a zero measurement gives -10, and check that an out-of-table week gives -10.